The resource-access utility `ArrayLoader` also serves plain strings, raw resources and resource ids, so its name misleads anyone looking for where localized strings come from. It should be renamed across the codebase, with behaviour unchanged, so the name matches what the class does.

`ArrayLoader` is used for much more than arrays. `BusinessPartner` calls `getString(id)` on it to turn a resource id into a label once `id` is non-zero. Elsewhere it backs `getString2`, `getResources().openRawResource`, `getArrayId` and `getIntArray2`/`getStringArray2`. Readers naturally expect it to hold only arrays. I'll rename the class to `ResourceHelper` and keep every method name as it is, so callers change only the class name. I won't split it into separate string and array helpers, because that would touch far more call sites for no change in behaviour.

In this file the change is just the import and the one call in the label lookup. The zero-id case stays as it is. Many other callers need the same update, including the settings, dashboard, sales-document, language, file and dialog code. Existing tests only need to confirm that strings and arrays still resolve to the same values, and a full compile will catch any references that still use the old name.